Compose layout code in the print-kit content lambda materializes its row modifier through a `CursorUtil` helper, whose name says nothing about Compose. This hides which library behavior is actually relied on. The call should go to the Compose UI runtime's own modifier materialization, matching the sibling print-kit composables.

Inside the row layout of `PrintKitContentLambda`, the composer reads the composite key hash and the current composition-local map. It then calls `CursorUtil.applyModifier($composer3, modifier)` before starting the reusable node and creating the `ComposeUiNode`. The slot is where Compose expects `materializeModifier` to resolve composed modifiers against the composer. Routing it through an unrelated utility class obscures that, and probably couples this file to a grab-bag helper. The Hilt fragments are moving their context-fix checks out of `CursorUtil` to `FragmentGetContextFix` in the same way.

I'll import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier($composer3, modifier)` directly, the same substitution the `PrintKitComposables` call sites get. I'll leave the rest of the node setup alone. I still need to check whether `CursorUtil.applyModifier` does anything beyond delegating, and whether other callers remain before removing it. A test should render the row with a composed modifier and confirm it still applies.